The customer-search dialog on the booking page is built through an opaque builder type, `YRKXK.ZRJWC`, and writes an unclear field, `MJVWH.e`, to set its view. The dialog should be built with the standard AlertDialog builder and its public API. This keeps the code readable and consistent with the other dialogs.

Right now onClick creates a `YRKXK.ZRJWC` from the booking page. It inflates one of two layouts depending on whether `searchType` equals "Mobile". It sets the content view by assigning the inflated view to `dialogBuilder.MJVWH.e`. Then it calls `dialogBuilder.MJVWH()` to get the dialog, which it stores in `bookingPage.customerDialog`. Reaching into a builder's internal field is fragile and hard to follow. The fix is to use `AlertDialog.Builder`, pass the view through `setView`, and build the dialog with `create()`. The other dialog sites in the project (tax details, payment, progress) are moving to that same form, so this one should match.

The ordering must stay as it is. The view is set before the dialog is built, and `customerDialog` is assigned before `setupCustomerList` runs, because the list relies on it to dismiss the dialog. The field type of `customerDialog` on the page probably needs to become `AlertDialog` too, so that still needs a look. Anything receiving the dialog, such as `SaveProductClickListener` and `ItemSaveClickListener`, is moving to take `AlertDialog` too. A test should check that each `searchType` inflates the expected layout, and that `customerDialog` is non-null and shows that view.